The web socket adapter in the wallet's API layer is hard to read and maintain. It uses the HTTP client's request builder, socket and listener, and the byte-string type, but refers to all of them by short, unclear names such as a0, g0, h0 and f_2, and its callback and method names are single letters. The interface it implements and the unchecked-call helper are named the same way. It should be written against these types and calls by their real, readable names, with send and receive named as such. Its behaviour must stay exactly the same.

WebSocketConnection builds a request from the URL and opens the socket in the constructor through the app's HTTP client, passing in a ReceiveListener. close ends the socket with code 1000. The send method wraps the byte array in the client's byte-string type and sends it. The receive method runs readMessage through a helper that turns checked exceptions into unchecked ones. The listener keeps a queue and an AtomicBoolean closed flag behind one lock. It marks the connection closed and notifies waiters on the closing and failure callbacks, and on a binary message it appends the frame's bytes and notifies.

The trouble is that almost none of this can be read from the names. The builder is a0.a_2 with methods g and b, the client call is c, the socket is g0 with f and a, and the listener base class is h0 with callbacks b, c and e. To rename them I have to work out each one from its signature. The callback taking an int code and a String reason is onClosing. The one taking a Throwable and a response is onFailure. The one taking the byte-string is the binary onMessage. On the byte-string, q is the factory, which I read as ByteString.of, and z gives back the array, which I read as toByteArray. The interface methods s and t are send and receive.

I rename everything in place to the okhttp3 types Request, Request.Builder, Response, WebSocket and WebSocketListener, to okio's ByteString, and to the app's Channel interface and Unchecked helper. I keep the structure exactly as it is: the same lock, the same queue, the same closure code. Rewriting the adapter, or wrapping these calls in new helpers, would only make the review harder to check, and what I want is a change that clearly does nothing new. The proof classes that use a Channel are also moving to send and receive, so this file fits with them.

The main risk is picking the wrong callback. If I map b to onClosed instead of onClosing, the closed flag would be set at a different point in the shutdown. The @Override annotations do not help here, because onClosed has the same parameter list as onClosing, so that mix-up would still compile. The failure callback's response can be null, and the body never reads it, so that does not matter. ByteString.of copies the array, so a caller can reuse its buffer after send, and that stays true.

Any caller that still uses the old s or t names, or other implementations of the same interface, probably need the same rename, and I still need to check them. A test should start a mock web socket server and check three things. Binary frames must come back from receive in the order they arrive. A closing handshake or a failure must wake a thread that is blocked waiting. And close must send normal-closure code 1000.